Two misspelled names are repeated across the app's screens and its tests. The shared request code for the editor screens is spelled with a single "M" ("TRIMER"). The method that shows the "video too short, try again" dialog is named with a missing "g" ("Dialo"). Searching the codebase for the trimmer or gallery-dialog paths misses these names, and new code copies the typos. Every declaration and call site should use the correct spellings. The app must behave exactly as it does today: the same request code value, the same dialog, and the same flow from the editors to the progress screen.

In MainActivity, once a video has been picked and passes the duration check, one editor is launched based on AppFlags.activityType. Each launch uses startActivityForResult with the request code RESULT_TRIMER_ACTIVITY, which is 2222. When an editor returns RESULT_OK under that code and AppFlags.isVideoConversionProgress is set, onActivityResult opens ActivityProgressShow. A clip that fails the check goes to alertDialoGallery instead. That dialog cannot be dismissed by tapping outside, and "Yes" reopens the gallery under RESULT_LOAD_VIDEO. The same misspellings appear in ActivitySelectedVideoList, ActivitySelectedVideoListMerge and ActivityFirstScreen. Each of those declares its own 2222 constant and its own copy of the dialog method.

Nothing is broken at runtime. The problem is only the two misspelled identifiers. I plan to rename the constant to RESULT_TRIMMER_ACTIVITY and the method to alertDialogGallery everywhere they occur. The value 2222 does not change. The dialog title, the message text and the button handling are untouched. In every class, the code that starts the activity and the code in onActivityResult that checks for it refer to the same constant, so the request-code matching stays correct.

The duplicated 2222 constants invite a second step: merge them into one shared definition. I am keeping that out of this change. Each activity's request codes are private to its own startActivityForResult and onActivityResult pair. In ActivityFirstScreen the constant is private. Merging them would change structure and make a plain rename harder to review. I am also leaving the dialog's message text alone ("1 second.Try Again"), since this change is about identifiers, not user-facing strings.

The constant is public static in MainActivity, ActivitySelectedVideoList and ActivitySelectedVideoListMerge. alertDialoGallery is public in all of them. Any other class that refers to the old names would stop compiling, so I need to sweep the whole project for both spellings, not just these four activities. MainActivityPickTest calls alertDialoGallery on a Fragment_Main1 instance. That means Fragment_Main1 also has to carry the corrected method name. I still need to check whether that fragment declares its own request-code constant with the old spelling. Any other tests that reference either name need the same update.

There are a few edge cases, all compile-time. Types 11 and 12 both route to ActivityTrimmerTrimMute. The merge and list screens are also launched under the trimmer code. Every one of these branches has to switch to the new name, or the build fails. I must not touch RESULT_LOAD_VIDEO (1111) or RESULT_PROGRESS_ACTIVITY (3333). The merge screen also reuses 3333 for RESULT_LOAD_AUDIO, and that stays as it is. Comments that explain the flow, such as the slow/fast "vidType" note and the trim-mute routing, do not mention the misspelled names and need no edits.

For testing, the existing MainActivityPickTest is the right guard once it calls the corrected method. It sets activityType to 4, opens the too-short dialog through the fragment, taps the positive button and picks a clip again. That run should behave exactly as before. A test should also confirm that an editor returning RESULT_OK under request code 2222, with a conversion in progress, still leads to ActivityProgressShow. That shows the renamed constant kept its value and its matching in onActivityResult.